The builder subclass and its callers use FlatBufferBuilder through single-letter methods like i, m, l and p, and set its fields by hand. This is hard to read and brittle. They should use the library's real API names, keeping the same fallback to an empty string.

Right now RobustFlatBufferBuilder overrides a method named i(CharSequence). It calls super.i(s), catches any Throwable, and then calls super.i("") so that a string that fails to encode becomes an empty string instead of aborting the build. The method is declared final. Callers in other files use the same opaque names: m to reset the builder onto a buffer, l to finish, p to get the bytes, r/c/j for tables. The abstract builder also pokes fields c through l directly. Callers are moving to the standard FlatBufferBuilder API (createString, init, finish, sizedByteArray, startTable, addInt, endTable). So the override has to become createString, or those calls would skip the fallback entirely.

I keep the same structure: the final override, the catch-all Throwable, and the retry with "". Only the names change, plus the class comment to match. An edge case: if createString("") itself throws, the error still propagates as it does now. The other files' call sites change alongside this, and any remaining single-letter callers probably still need a check. A test should give createString a string whose encoding throws and confirm that the returned offset refers to an empty string.